The activity opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode to understand the call. In the same class, a temporary session object has the terse name `tm`. Both hurt readability, and the sibling base activities share the same issues.

Make the preferences mode explicit and give the temp-session variable a descriptive name, with no change in behaviour.

In logout(), the profile-exchange activity calls getSharedPreferences on "com.gardevan.leadretireval_preferences" with the literal 0. It then reads the ticket under the key MultiUserUtils resolves for "pref_ticket", falling back to "" when none is stored. Context.MODE_PRIVATE is the named constant for private mode, which is the mode that literal requests, so swapping it in states the intent without changing which file is opened or how it is opened. That means importing android.content.Context. The preference file name stays as it is, including its odd spelling. Renaming it would point at a different preferences file and lose stored tickets, so that is out of scope here.

In the exception path, a TempSession built from DataSingleton's user id, ticket and event id is stored as `tm` and passed to insertTempSession. I'll rename it to tempSession. The name is local, so nothing else depends on it. I'm making the same two edits in the fragment activity and the base lead-retrieval activity so all three stay consistent, and renaming their `intest` settings intents while I'm there. No new test is needed. Existing behaviour should hold: logout still reads the same ticket key, and the temp session still gets inserted.